The settings code that saves the local user as JSON builds its DataStore key through `PreferencesKeys.stringKey`. This API is not available in the DataStore preferences version the project uses, so the file does not compile. The user should still be stored under the same "localUser" key.

`StoreUserJson` is a suspend function object taking `MutablePreferences`. It serializes the `UserEntity` with Gson and writes the string under a key created by `PreferencesKeys.stringKey("localUser")`. The current androidx DataStore preferences API offers top-level key factories such as `stringPreferencesKey` in `androidx.datastore.preferences.core`. The old key-builder object is the reason this file fails. Other files in the same effort are also moving off unresolved helpers onto standard library or Compose APIs, so this looks like a dependency-alignment cleanup rather than a behaviour change.

The fix swaps the import and calls `stringPreferencesKey("localUser")`. The key name and value type stay the same, so data already stored under "localUser" is read back as before, and the Gson serialization is untouched. I keep the key name literal as it is and do not introduce a shared constant. Other readers of "localUser" probably need the same key migration, and that still needs a look. A test should write a user through the function and read back identical JSON under `stringPreferencesKey("localUser")`.